The WeChat Pay result handler in WXPayEntryActivity compares resp.errCode against bare numbers (0, -1, -2). This makes it hard to see which outcome each branch handles. The checks should read in terms of the SDK's named result codes, with no change to what happens on success, failure or cancel.

Right now onResp branches on resp.errCode == 0 for success, -1 for failure and -2 for user cancel. Each branch shows a Chinese toast, and the comment above explains what the numbers mean. Success also routes on C.Type before finishing. The failure branch finishes immediately. Any other code shows nothing and leaves the activity open. The numbers only mean something through those comments. The SDK already has BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL, which I expect to hold exactly 0, -1 and -2, so I'll use those rather than define my own constants in this class.

Behaviour must stay the same. That includes the fallthrough for codes outside those three, which I'm not changing here. I should confirm BaseResp is imported. A test, if any, would feed a BaseResp with each of the three codes and check the matching toast text, and that finish() gets called on failure.